On the retirement input screen, a lone "." in the current savings, retirement benefit or monthly expense field passes validation as if it were a number. It should be caught like an empty field, so the user gets the usual error instead of a broken calculation.

Right now Retirement_inputs accepts a field when it passes the != "" test and has a non-zero length. The != "" test compares references, so only the length check actually rejects anything. A decimal input field lets the user type just ".", which has length one and passes. It is probably parsed as a double later, either here or in Retirement_Results, and that parse fails. The other input screens (EMI and FamilyProtection) are getting the same extra check. For consistency I add a test that rejects "." for the three money fields: current_saving, retirement_benefit and exp_month.

I leave current_age and retirement_age alone. They probably take whole numbers only, so "." cannot be typed, but that is worth confirming. A fuller numeric parse with try/catch would also catch things like "-", but the simple equality check fits the style already used here. A test should pin down two things. First, "." in each of the three fields shows that field's error and stops navigation. Second, inputs like "0.5" and ".5" still pass.